In the shop screen, the flag that tracks whether the header entry has been dismissed is named `itemRemoved`. The name is generic and suggests any product could be meant, when it only covers the header. It should be renamed so it clearly describes header dismissal. Behaviour must stay exactly the same.

Today `ShopFragment` keeps a boolean `itemRemoved`. It is reset to false in `onViewCreated`, because rebuilding the view brings the header back. It is set to true in the click handler after `items.remove(position)` and `adapter.notifyDataSetChanged()`. When the product list is rebuilt, it decides whether an `AdapterHeaderItem` is added before the products. So the flag only ever means "the header was dismissed." The name `itemRemoved` hides that and invites someone to reuse it for product removals, which would wrongly suppress the header. The existing comment in `onViewCreated` already talks about the header, so renaming to `headerRemoved` brings the identifier in line with the intent.

This is a pure rename: the field declaration, the reset, the check before adding `AdapterHeaderItem`, and the assignment in the click handler. No logic changes. I should grep the project for any other references, probably none since the field is private, and confirm nothing relies on it by reflection or saved state. A test only needs to show that the header is still omitted after dismissal and restored after the view is recreated.